When an image upload task starts, the loading indicator only appears after a short delay. If the upload callbacks hide the indicator before that delay passes, it can show up afterwards and stay stuck. The indicator should appear as soon as the task starts.

In the image upload AsyncTask, onPreExecute creates a Handler on the main thread and posts loadingStarted() with a 100 ms delay. Only uploadImage's callbacks hide the indicator. That ordering is fragile. If compression, encoding and the upload callback finish within that window, the hide runs first and the delayed show runs later, probably leaving the loader on screen. The posted Runnable can also fire after the fragment has gone away. onPreExecute already runs on the UI thread, so the Handler is not needed. I will call loadingStarted() directly and drop the android.os.Handler import.

The same pattern exists in the other fragments with upload tasks, including both tasks in PermissionApplyFragmentNew, so each one needs the same fix. Comments that mention the 100 ms delay need rewording too. A test should check that the indicator is visible right after execute() and hidden once a fast callback completes.